The "modify sub-branch" screen, PersonSubBranchAty, still imports its base activity, toast helper, user-type enum and dp-conversion helper from old packages. The project's shared helpers now live in consolidated packages, so this screen falls out of step with the rest of the person-center screens and probably no longer builds against them. It should build against the same shared base class and helpers as its sibling screens, with the save button looking and behaving as it does now.

This activity extends BaseActivity from `base`. It pulls ToastUtils from `toast`, UserType from `types`, and uses ScreenUtils.dpToPx from `display` to size the "保存" feedback button: 65 dp wide and a 3 dp top margin once CENTER_VERTICAL is removed. The neighbouring screens are moving to one shared set of homes: BaseActivity in app.base, ToastUtils in app.course2, UserType in mode, and dp conversion through NavigationUtils in app.images, which TopicEditorAty now uses for the same 65 dp button width. I'll point this file at those same classes. The other option is to keep the old import paths and add forwarding classes, but that would keep two copies of each helper. Some sibling files import a ScreenUtils from `screen`, but I'll use NavigationUtils.dpToPx here to match the button-sizing call the other editors use. This file already imports DbCacheHandler, SettingsStore, AppHelper, PersonCenterRequests, UserInfoDbAccess and AccountHelper from the app packages, so those stay as they are.

Edge cases: NavigationUtils.dpToPx has to take (Context, number) and return something castable to int, like the old helper did. The new BaseActivity may expect different overrides. Sibling screens now implement getTitleMode and getLayoutId instead of getControllerTitleType and getContentView, so this class's overrides and UserType constants still need a look. A check should confirm the activity compiles, the button width and margin match the old dp values, and the button starts disabled when editType is "3".